The end-to-end install test checks that a launched IDE installs the client feature and exports the profile's setup, then just kills the IDE. It never covers the client's other main job: publishing changes made inside the IDE back to the server through the launcher. I want the test to share the profile, change it from the IDE side, trigger the IDE's "upload changes" action, and confirm that the server's public copy reflects the edit. Only after that should the IDE be closed. The later deletion step also has to fit a profile that is now shared.

Today the launch test waits for the profile to reach RUNNING with the client feature group installed and for the exported setup file to hold a Project and the product id. Then it calls eclipse().get().destroy() and waits for INSTALLED and the normal-exit message. Nothing checks the round trip from IDE to launcher to server, so a broken upload path in the client plug-in would go unnoticed.

For that I need a shared profile. I register a fresh user, using System.nanoTime() in the email so reruns don't clash, and assert that the future yields TRUE within 20 seconds. Then I upload the profile and take its public version id. Next I set a new long description on the profile. To press the menu item without driving a UI, I write the command id into the workspace's .metadata/.commands file. I expect the running client plug-in to poll that file and run the command, but I should confirm how the plug-in picks commands up. To verify, I poll the server's secure REST "get" endpoint for the public id and wait until the body contains the form-encoded "longDescription=Changed+in+the+IDE". The fetch goes through RunningLauncher.quiet so early failures retry instead of failing the test. String.valueOf guards against a null result. The IDE's process handle has to be grabbed right after launch and kept, because the kill now happens only after publishing is confirmed.

This changes the later delete test, which presumably runs after this one under the fixed method order. The profile is now shared, so after confirming deletion with the referenced box checked, only its local part is removed. It should end NOT_INSTALLED rather than isDeleted(), and I'll note the reason in a comment there. The checks on leftover installation entries and the metadata directory stay as they are.

What the test should pin down: the server's public copy really changes after the IDE-side command and before the IDE exits. The IDE still exits normally afterwards, and the delete of a shared profile leaves it NOT_INSTALLED. The waits use the default timeout, and 120 seconds for the export file. The register and upload futures get explicit limits so the test can't hang.